The SDK has several copies of the same "walk up the ContextWrapper chain to find the hosting Activity" logic. The anti-addiction layout, the dialog manager and the base dialog each carry their own version, and those versions differ slightly. I want one shared lookup that all of them use, so that Activity resolution behaves the same everywhere and future fixes happen in one place.

Right now MrAntiAddictionLayout has a private static findActivity. It unwraps ContextWrapper instances until it reaches an Activity, and it is used only so that the exit-game button can pass an Activity to MrAppUtil.exitGameProcess. DialogManager.isHostFinishing repeats the same loop inline. MrBaseDialog already has a package-private findActivity with extra guards, namely a null check and a check that the base context is not the wrapper itself. The simplest fix is to make MrBaseDialog.findActivity public and have both callers use it. I'm also simplifying it to the plain instanceof-ContextWrapper loop that the other two copies use, which still returns null for null and for non-wrapper contexts. I'm dropping the self-referencing-base guard, since the other copies never had it.

With that done, the layout no longer needs its Activity and ContextWrapper imports, and it imports MrBaseDialog instead. In DialogManager, isHostFinishing becomes "activity != null && activity.isFinishing()", which keeps false as the result when no Activity is found. Tests should check that findActivity returns the Activity through nested wrappers and returns null for null or an application context. They should also check that exitGameProcess still receives null when no Activity exists, so its handling of that case probably needs a look.